Converting dp to pixels is split between two helpers. Screen drawing and layout sizing call ScreenUtils.dpToPx, even though ContextHolder already provides the app-wide context. Every dp-to-px call, including the rounded-corner radius in BitmapTarget, should go through ContextHolder so that one helper does it everywhere.

Right now BitmapTarget computes the 10 dp corner radius with ScreenUtils.dpToPx(10.0f). That radius shapes the rounded rect whose CLEAR paint erases a strip along the bottom of the thumbnail. The same ScreenUtils call shows up in dialogs, preview callbacks, touch handling and PaintingTaskView. I want one source for the conversion, and ContextHolder is the natural owner because it already carries the context. I'm switching each call to ContextHolder.dpToPx with the same float argument and keeping each caller's rounding as it is. Some callers truncate with toInt or an int cast and others use roundToInt. Changing that would move pixel sizes by one, so I leave it alone.

Before that, I need to check that ContextHolder.dpToPx takes a float and returns a float, and that it uses the same density as the old helper. Imports have to be updated in each file, and I still need to look at whether ScreenUtils has callers left before retiring it. A test should pin values like 40 dp becoming 110 px at density 2.75.